The view-binding class for the selectable product row in ProductAdapter looks up its eleven views through a helper called Utils.c. That name is unclear, and it probably does not match the view-lookup method that the ButterKnife Utils class offers, so the binding is hard to read and may not build against the library. The binding should use the library's own required-view-as-type lookup, findRequiredViewAsType, for every field. Each field must still bind to the same id, type and description text, so rows behave exactly as before and stay consistent with the other adapter bindings.

Right now the constructor of ProductAdapter$ContactViewSelectHolder_ViewBinding stores the holder and then fills each field with a call of the form Utils.c(source, id, description, class). The fields are imgLogo, txtTitle, txtDesc, txtPrice, txtPercent, txtMarketTitle, edtCnts, imgMinus, imgPluse, imgBasket and layoutCount. The arguments line up with ButterKnife's required-view-as-type lookup: the root view, the resource id, a "field '…'" message used in errors, and the expected view class. Only the method name is unclear. A reader cannot tell from "c" what the call does, and it probably does not resolve against the ButterKnife Utils class this binding is meant to use.

The fix is to call Utils.findRequiredViewAsType with the same four arguments for each field. I also considered splitting each lookup into findRequiredView followed by castView, the way the RateServiceActivity binding does for imgBack. That split is only needed there because the same view also gets a click listener. None of the fields here has a listener, so the single combined call is the closer and simpler match, and it is what the other adapter bindings I'm updating use as well.

I need to keep the odd mappings exactly as they are. layoutCount binds to R.id.ConstraintLayoutf2 as a ConstraintLayout, and its description stays "field 'layoutCount'", not the id name, so error messages keep naming the field. imgPluse keeps its spelling because it has to match the holder's field and the layout id. The holder parameter here already uses the nested form ProductAdapter.ContactViewSelectHolder, so unlike the ProductCategoryAdapter and HomeAdapter bindings it needs no type fix. I still need to check that the Utils import in this file refers to butterknife.internal.Utils. I should also check that the unbind method, which I'm leaving alone, still clears the same fields.

This is one file in a wider pass. The ProductAdapter normal-holder, ConversationAdapter, ProductCategoryAdapter, HomeAdapter and RateServiceActivity bindings get the same renaming, and a few more bindings probably need it too. A test should inflate the select-row layout, build the binding, and check that each of the eleven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, it should check that calling unbind a second time throws the "Bindings already cleared." state error.